WeiXinUtils no longer compiles against the shared app base and utility classes. It still reaches the application context through `IBaseApp.instance` and shows toasts through `ToastUtils.instance.showCenter(...)`. Other callers in the project now use `IBaseApp.getInstance()` and call `ToastUtils.showCenter(...)` directly. The WeChat mini-program launch, authorization and login helpers should build again and behave as before. When WeChat is missing, the user still sees "您没有安装微信" centred. When there is no network, the user still sees "你的网络不太顺畅". Mini-program launch still returns false when WeChat is missing.

WeiXinUtils uses two entry points. It gets the application from `IBaseApp.instance`, which it passes to `isWeiXinAvilible` and to `WXAPIFactory.createWXAPI`. It shows its toasts through `ToastUtils.instance.showCenter`. Elsewhere in the project, code calls `IBaseApp.getInstance()`, as in the new NetworkUtils, and calls `ToastUtils.showCenter(...)` with no instance step, as in LoginActivity and the zalvalix activity. So I take ToastUtils to be a static-style object now. The `.instance` access on it, and probably the Kotlin-property access on IBaseApp, no longer resolve.

I will change only the call sites, not the helpers themselves. I could add an `instance` shim on ToastUtils or IBaseApp so this file keeps compiling as it is. That would leave two ways to reach the same thing, while the rest of the codebase has already settled on one form. The control flow stays exactly as it is. Mini-program launch shows a toast and returns false when WeChat is absent, before it builds any request. `weChatAuthorization` and `weChatLogin` check `NetworkUtils.isNetworkConnected()` first and return early with the network toast. Authorization still checks `isWeiXinAvilible`, and login still relies on the SDK check. The order of wxApi assignment before `registerApp` does not change either, so `getApi` inside it still returns without registering again.

Other files in this package still need a look for the same two patterns. NetworkUtils now reads the context through `getInstance()`, which matches. A test should pin down three things. With WeChat absent, mini-program launch returns false and sends no request, and a centred toast with the exact text appears. With the network down, both auth paths return before `sendReq`. `createWXAPI` receives the application context from `getInstance()`.